The Settings screen has no row that opens the login options, where fingerprint sign-in is turned on. SettingsMenuFragment already handles the BIO_MENU_ID id, but users cannot reach that screen. A sign-in options row with a fingerprint icon should appear among the feature rows.

SettingsMenuHelper builds each settings row through a static factory, such as getContactUsItem or getLastLoggedItem. Each factory creates a SettingsMenuItem with an id and a Type and sets its title and icon. BIO_MENU_ID exists and the fragment's onClick handles it. No factory builds a row for it, though, so no list shows it. The current test gets around this by calling onClick with a hand-made item. I will add a factory in the same style: an ACTION item titled with R.string.menu_login_option and using the ic_fp_40px drawable. I will not build the item inline in the fragment. The factory keeps all row definitions in one place, and tests can refer to the row by id.

The fragment then has to add this item to featureItems after the feature item. That list already has its listener set, so a tap reaches onClick. I will also set the listener on groupAdapter. The test should reach LoginOptionsFragment by tapping the BIO_MENU_ID row in featureRecyclerView, not by calling onClick directly.